EntryPointAccessors resolves entry points through project-local helpers instead of Hilt's own API for reaching a component and pulling an entry point from it. Application, activity, fragment and view lookups should go through Hilt directly, so they resolve against the components Hilt generates and the project no longer has to keep its own resolver in step with Hilt's behaviour.

Today each accessor hands its target to EntryPointResolver.resolve. The application variant first runs context.applicationContext through ApplicationComponentManager.getComponent. Both come from app.annotations and app.contexts, not from Hilt. Hilt already offers the same two steps: dagger.hilt.EntryPoints.get(component, class) and dagger.hilt.android.internal.Contexts.getApplication(context). I plan to import those under the existing names EntryPointResolver and ApplicationComponentManager. That keeps the method bodies and the applicationContext comment readable, with only getComponent becoming getApplication and resolve becoming get. Writing EntryPoints and Contexts out everywhere would be clearer for readers, but the aliases keep this step small.

One behaviour to watch: EntryPoints.get expects either a component or a Hilt-generated component manager. The Application, the activity, the fragment and the view passed in therefore have to be Hilt-enabled, or the call probably throws. Test fakes that relied on the local resolver may stop working. I still need to check other callers of the app.annotations and app.contexts classes before deciding whether to delete them. A test should pin down that each accessor returns the entry point from a Hilt test application or activity, and that every Context resolves to the same application-wide component.